On the registration details screen, typing two different passwords into the password and confirm fields gives no feedback. The Next button carries on as if no password had been entered, and the presenter then asks for one again. The customer cannot tell that their typing was discarded. A mismatch should be reported on the spot and should keep them on the screen. A deliberately empty password should still go on as "none".

In RegisterDetailsFragment, the Next click handler builds `password` with `takeIf { it.isNotEmpty() && it == edtConfirmPassword.text.toString() }`. That collapses two different cases into null: an empty password, and two fields that do not match. The presenter only ever sees null, so a typo in the confirm field looks just like skipping the password. The customer is asked for it again with no explanation. I am splitting the two cases. On a mismatch, the handler calls `showMessage` on the hosting activity, cast to `BaseActivity`, with a new string resource `register_password_mismatch`, and returns from the listener without calling `updateDetails`. Otherwise it passes `password.takeIf { it.isNotEmpty() }`, so empty still means none. I am not putting this check in the presenter, because the presenter never gets the confirm value and would need a contract change.

Two empty fields compare equal, so they go through as null, which is what we want. I am not trimming the password. That matches the existing code, but it means a trailing space makes the fields differ. The string resource has to be added. The activity is probably a BaseActivity, but that cast needs confirming. The comment describing the handler should also be updated. A test should check three things: mismatched fields show the message and do not call updateDetails, both fields empty passes null, and matching non-empty fields pass the password through.